When processing accuracy log zips, two early-exit failure paths return false without closing the opened ZipFile: one when the zip is empty, the other when unzipping fails. This leaks file handles. Separately, when no actual location is found for a MAC during log parsing, the actual-location variable should be explicitly cleared so a stale value is not carried forward.

In the zip handling, a ZipFile is opened and then checked with zipFile.size() == 0. If it is empty, an error is logged through AesLogImpl and the method returns false, with the ZipFile left open. The same happens in the catch around ZipFileUtil.getInstance().unzipFromFile: on IOException it logs and returns false, again without closing. On long-running servers repeated failures would hold file descriptors, and on some platforms they would block moving or deleting the zip. The smallest fix is to call zipFile.close() just before each of those returns. A try-with-resources or finally block would be cleaner, but the method's later flow, including how and where the zip gets closed on success, still needs a look, so I am keeping this targeted. I also need to check that close()'s IOException is already declared or handled by the enclosing code.

In parseAccuracyLogs, when the actual location for currentmac is not found, only an error is logged. I will set actualLoc to null in that branch so later code does not reuse a value from the previous MAC. Tests should check that empty or corrupt zips release the file, and that a missing MAC leaves actualLoc null.